The more-apps list adapter is cluttered with casts that do nothing. The app title gets cast to CharSequence and the list entry to AppItem before its icon URL is read. I want these cleaned out so the adapter reads plainly, with behaviour unchanged, matching the cleanup happening across the gallery and creation screens.

In the adapter's view-binding code, the row is filled in a few steps. The title is set from this.apps.get(i).title through an explicit (CharSequence) cast. A GIF loader is started from the bundled asset. Then Glide loads the icon from ((AppItem) this.apps.get(i)).iconUrl. The title line above it already reads .title straight off this.apps.get(i) with no cast, so apps is probably a typed list of AppItem, and the AppItem cast is redundant. The title field is probably a String, so setText accepts it directly and the CharSequence cast adds nothing either.

I'm only dropping the two casts. I'm not touching the raw RequestBuilder, the listener, or the catch block, because that would go beyond a no-op cleanup. If the title field isn't a CharSequence, the project won't compile, so that is the check. No test beyond a build and a quick look at the list seems needed.